In BaseActivity2, the non-full-screen branch takes its fitsSystemWindows setting from isStatusBarFullScreen(). So an activity cannot say on its own whether its content sits below the status bar. Subclasses need to control this separately, with a sensible default.

Right now, when the activity is not in full-screen mode, the ImmersionBar builder gets statusBarDarkFont(isStatusBarDarkFont()) and fitsSystemWindows(isStatusBarFullScreen()). In that branch the full-screen flag is false, or the branch would likely not be taken, so fitsSystemWindows probably always ends up false here. The full-screen question and the layout-under-status-bar question are tied together when they should be separate. I'll add an open isFitsSystemWindows() hook next to isImmersionEnabled() and pass that hook to the builder instead. Its default is false, which is what the non-full-screen path effectively produces today, so existing screens keep their behaviour.

Other activities such as CoinLogActivity and MerchantsSettleInActivity pad their own top views with applyStatusBarPadding. The false default matters for them, because it stops the status bar inset from being applied twice. A test should check that the default keeps content under the status bar, and that overriding the hook to true pushes content below it without changing the full-screen behaviour.